Column lookup for the unique-parent-event data objects (names containing "INSIGHT_BASE_METRICS_UPE") is fragile. The pattern chain checks that name last, and any earlier pattern that also matches the name decides first. The same name is also excluded by hand in two other checks. A UPE object should always get the unique parent event id columns, whatever other substrings its name carries, so that its columns resolve correctly.

The method picks a column enum by testing doName against substrings in order, and the first match wins. The UPE check sits at the very end, after the OOTB base simple name, the business milestone name, the instance summary name, "_BASE_METRICS" and "_FACTS_METRICS". To keep UPE names out of the base metrics enum, the first branch and the "_BASE_METRICS" branch each carry a "!doName.contains(...UPE...)" guard. The branches in between carry no guard. A UPE name that also contains one of those patterns is probably matched early and given the wrong enum, and nothing warns about it. Every new branch would need the same exclusion added by hand.

I'll move the UPE check to the top of the chain, since it is the most specific pattern, and drop both negative guards because they no longer do anything. The other option is adding the guard to every middle branch, which spreads the same hardcoded string further. Names without the UPE substring behave exactly as before, because each branch keeps its order and drops only a guard that was true for them. The string stays hardcoded and keeps the TODO. A test should check that a UPE name resolves to UniqueParentEventIdColumnEnum even when it contains the OOTB base simple name or "_BASE_METRICS". It should also check that plain base metrics and facts metrics names still map to their usual enums.